The alerts loader still builds its alert lists from the old CalendarUris accessors for local and account-scoped alerts. The calendar contract now names these URIs after their source: the Boxer-owned calendar and the native calendar. The loader should follow those names so it stays consistent with the query builders it depends on.

In CalendarAlertsLoader, two loader callbacks pass a URI to buildAlerts when their own loader finishes. The local callback, guarded by loader == localLoader, uses getLocalAlertsUri. The accounts callback, guarded by loader == accountsLoader, uses getAccountsAlertsUri. CalendarAlert builds the matching queries, and it is moving to getBoxerCalendarAlertsUri and getNativeCalendarAlertsUri. So the loader has to move with it, pairing the local path with the Boxer alerts URI and the accounts path with the native one. If the pairing drifts, buildAlerts would label rows with a different URI than the one the cursor was queried from.

I keep this a rename and leave the loader-identity guards and the buildAlerts call shape alone. I also do not rework how the two sources are merged. Other callers of the old accessors, such as AttachmentUtils moving to getBoxerCalendarsUri and getNativeCalendarsUri, probably need the same update. A test should check that local results are built against the Boxer alerts URI and account results against the native one, and that results from a foreign loader are still ignored.